The delete action in the inline spark comments list stops compiling once the view model's spark-comment deletion becomes a suspending function outside the class. Deleting one's own comment from the inline list must keep working, with spark and comment ids passed as before.

Right now the remembered onDeleteComment lambda in SparkInlineCommentsItemContent calls viewModel.deleteSparkComment(spark.id, comment.id) directly as a member. That function is moving to a suspending extension in com.pellavio.app.ui, the same way other view model actions are moving (seekMusicTo, endStream, markAudioPlayed and others). A plain click callback can no longer call it. So the lambda has to start a coroutine. I'll launch it in viewModel.viewModelScope and import the extension, viewModelScope and launch. I'm choosing viewModelScope over a composition-bound scope from rememberCoroutineScope because a delete should finish even if this item scrolls out and leaves composition.

The remember keys stay viewModel, spark and comment, since both ids are still captured. Argument order stays spark id, then comment id, and that needs checking against the new extension's signature. A test should check that tapping delete on one's own inline comment still sends exactly one delete request carrying both ids.